The guide-page test looks up the ConvenientBanner twice. Once it finds the banner to get its ViewPager, and once more later to read its dot indicator. Each time it casts inline, and the expressions are long and hard to read. Inside the loop over banner pages, a local variable is also named `banner`, which confuses what "banner" means in the test. I want the test to find the banner widget once and reuse it, and to give each page a clearly distinct name. The test's checks and behaviour should stay the same.

Right now the test calls `guide.getView().findViewById(R.id.banner)` and casts the result to ConvenientBanner in two places. The first takes `getChildAt(0)` as the ViewPager. The second, after the auto-turn of 2000 ms, takes `getChildAt(1)` as the LinearLayout of dots. Inside the loop, the page returned by `instantiateItem` is also called `banner`. That name clashes with the idea of the banner widget, and Java would reject it as a duplicate declaration of a real `banner` local if I introduced one.

I'll assign the ConvenientBanner to a local `banner` once, using the generic `findViewById` so no explicit cast is needed, and take the pager from it. That means the loop variable has to be renamed, so it becomes `bannerPage`, along with its uses in the `boundTo` assertion and in the `tapped` selection at index 2. Later, the dots lookup uses `banner.getChildAt(1)`. I prefer this over keeping the repeated lookups because both reads refer to the same widget instance within one fragment. Reusing the reference is also clearer about that. The fragment view isn't recreated between the two reads, because the test only clicks a page, starts the next activity and idles the looper, so the cached reference should stay valid. It's worth a quick check that nothing in between replaces the fragment's view.

No behaviour changes. The count of 4, the image URIs, the tap on page 2, the current item becoming 1 after 2000 ms and the dot selection assertions all stay as they are. The test should still pass unchanged. That is the check that the refactor is faithful.